ServerImageHelper.resize is documented as scaling an image down to fit a maximum size. When the image is already smaller than that size, it gets enlarged instead. Small images should keep their original dimensions, avoiding upscaling blur and larger output for no benefit.

Right now resize takes the scale as the smaller of the width ratio and the height ratio between maxSize and the image. That keeps the proportions. But when both image dimensions are below the limit, both ratios are above one, so the image is scaled up until one side touches the bound. The javadoc says "scaled down", so this breaks the method's contract. Enlarging also blurs the image and inflates its size. The smallest fix is to cap the computed scale at 1, which leaves the width, height and type logic alone. I'd rather do that than return the original image early, because callers probably expect a fresh copy of the chosen type, alpha or RGB, every time.

Edge cases: when the image exactly matches maxSize the scale is 1 and nothing changes. When only one dimension is too large, the scale still comes from the limiting ratio. The Math.max(1, …) floor still guards very thin images. A test should check three things: a small image keeps its dimensions; a large image still shrinks proportionally; an image exactly at the limit is unchanged. Callers that relied on the upscaling, if any, still need a look.